After a solution deploys, its case types are not indexed into Elasticsearch. A search that relies on that index cannot find them. When the server has an Elasticsearch endpoint configured, a successful deployment should index the solution's case types. The deployment tests should confirm that this happens only in that configuration.

Today the deployment handler test in DeploymentHandlersTest deploys the Claims solution and checks several things. It checks the initiated status text. It checks that the status reaches Completed and that the error log is empty. It checks that the detail log contains "FNRPA0108I Deployment of the solution Claims ended." Nothing verifies indexing. SolutionDeployer is gaining an indexing step after the scratchpad is updated. The step is gated on no logged errors, on ELASTICSEARCH_ENDPOINT being set, on the SDF being modified, and on the solution defining case types. When it starts, it logs A0947I to the detail log.

In the test, I keep the detail log in a variable. I assert the existing 0108I line as before. Then I assert that the presence of "FNRPA0948I" equals whether ELASTICSEARCH_ENDPOINT is set, with the log text as the failure message. That single boolean comparison covers both runs. The pom executes this class a second time with the variable set, so the same test pins the behaviour both with and without an endpoint. I match 0948I rather than 0947I. That way the test probably proves indexing actually finished, not just that it began. Claims is a fresh deployment, so its SDF should count as modified and its case types should qualify.